The activation screen does two things wrong. When the driver submits the activation code and mobile number, the app ignores the server's reply. It moves on to the OTP step even when the server rejects the request, and it never learns which driver was activated. After the driver creates a password, nothing happens, so the driver is stuck on the screen. The activation reply should be checked, and a rejection should be shown as an error. Its driver identity should be kept for the password step. A successful password creation should send the driver to a fresh login screen.

Today the success callback of the getDriverActivation call never reads the response. It formats the phone number into txt_PhoneNumber, sets otp to "1234", and hides linearPhoneNumber, whatever the server said. The server's status and message are lost. Later, getCreatePassword is called with user_id, and nothing in this path assigns user_id from the activation reply. Its success callback is empty, so the user gets no feedback and no next screen.

In the activation callback I'll parse the body with APICalls.onPojoBuilder into ResultDriverTruckInfo. If the result is null, or its status is not APICode.Success, I'll show Support.SingleButtonAlert with the error title and the server's message, or an empty string when there is no result, and return before the OTP UI changes. On success I'll take user_id from result.getDriver_info().getDriver_id(). That ties the password step to the driver the server actually activated. This follows the parse-then-check-status pattern that ResetPassword uses with ResultCommonSuccess. I'm assuming the activation reply has the shape of ResultDriverTruckInfo; that needs checking against the API. A success reply with a null driver_info would still throw here.

For create-password success I'll start Login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, the same flags Index uses. Then back cannot return to the activation flow. That callback still doesn't check the response status, which may deserve a later look. A test should cover three things: a rejected activation shows the alert and leaves linearPhoneNumber visible; a successful activation sets user_id to the returned driver_id; and a successful password creation lands on Login with a cleared back stack.